The category tabs and the subscription cards in the store screen still read fields that the category and subscription models no longer use in that form. Tabs should show the category's title, with category id 0 still showing the localized "all" title. Each subscription card should show the period amount, the matching "month"/"months" label and the formatted price, on a background built from the subscription's gradient colors. Right now the card's main text comes from the subscription title instead of its price. This matters because the screen should match the current models and show customers what they actually pay.

Today the content lambda builds two things from model data. The first is the category tab row. For each category it picks the localized string R.string.category_all_title when category.id is 0 and otherwise uses category.name. The second is the subscription card. It paints the background through ComposerKey.colorOf(subscription.color) with the padding taken from the PaddingValues field. It prints String.valueOf(subscription.months), then a unit label that is "months" only when months is greater than 1. Last it prints subscription.title in the primary style. The subscription and category models now describe these values differently. Subscription carries periodAmount, formattedPrice and gradientColors. The companion card content elsewhere already reads periodAmount and formattedPrice and describes the card as months, plural label and price. Category exposes a title. So this lambda reads names that are probably stale, and the card's headline shows a name instead of a price.

The fix is to point each read at the current field and leave the layout alone. Category.name becomes category.title. The id 0 branch still resolves the localized "all" title, because that rule belongs to the screen and not to the model. On the card, subscription.color becomes subscription.gradientColors. Both the number text and the plural test read periodAmount. The last text shows formattedPrice. I am not rebuilding the card around the plurals resource that the other card content uses, even though the code suggests it. That would change the typography calls, the styles and the composer bookkeeping in this lambda, and what is needed here is the data binding. I also keep the existing unit rule as it is, so this change does not alter how values render beyond the field names.

There are edge cases. With the greater-than-1 test, a periodAmount of 1, 0 or a negative value still shows "month", and only 2 and above show "months". A category with id 0 never shows its own title, even if it has one. formattedPrice is passed straight to the text, so any currency formatting is whatever the model holds. The one call I still need to check is ComposerKey.colorOf. It used to receive a single color, and gradientColors may be a list or another type. I have to confirm colorOf accepts it, or that it reduces it to the color the background expects, before trusting the result.

Other code probably needs the same treatment. Anything else that reads Category.name or Subscription.color, months or title would stop compiling or show stale data. I should search the project for those reads, mainly other store or subscription composables and any mapping from the network model, and update them in the same pass.

A test should pin down the following. Category id 0 shows the localized "all" string. Any other id shows category.title. A subscription card with periodAmount 1 shows "1" and "month". One with periodAmount 3 shows "3" and "months". The card's last text equals formattedPrice and not a title. Where the harness allows it, the background should come from gradientColors.